Emails sent through the notification service can go out in the wrong format, depending on which libraries happen to be on the classpath. Requests to the email API should always be sent as JSON, and replies always read as JSON, so that sending emails works the same way in every deployment and test setup.

`NotificationEmailService` currently builds its client with a plain `new RestTemplate()`. That constructor registers its default message converters based on what it detects on the classpath. If an XML-capable converter is present, it can be chosen for a plain object body such as `SendEmailRequest`. The Accept header also advertises more than JSON, so the notification service may receive or return something other than the JSON it expects. The cause is probably a dependency that the broader test harness pulls in. The fix belongs here, though, because this client should not depend on what is on the classpath.

I will pass the template an explicit list that holds only a `MappingJackson2HttpMessageConverter`. I could inject a shared, configured `RestTemplate` instead, but that changes the wiring beyond this one client. With JSON as the only converter, any call that expects a `String` or form body would fail, so I still need to check each call against `emailServiceApi`. Error handling through `HttpStatusCodeException` and `ResourceAccessException` should keep working. A test should point the service at a stub endpoint, assert that the request arrives as application/json, and check that the reply maps into `SendEmailResponse`.